The geofence-saving code in ProjectWizard uses unclear local names, priGeofences and pri_geofence, which say nothing about what they hold. I want them renamed so the loop reads plainly and matches the descriptive naming being applied elsewhere. Behaviour must stay exactly the same.

Right now, when geofences is not empty, the loop casts each entry to SimpleGeofence and links it to mProject. It saves it and adds its toGeofence(getActivity()) result to a list. After the loop the list goes to a single GeofencingRegisterer.register call. The "pri" prefix is unclear, and it hides the fact that there are two kinds of object here: the stored SimpleGeofence and the converted geofence that gets registered. I'll name the cast element simpleGeofence and the list geofencesToRegister, so each name says what the object is for.

This is a rename of local variables only. The raw List type, the cast, the save-before-convert order and the empty-list guard all stay as they are. I'm not touching them here, so nothing outside this method needs to change. A test should only confirm the same outcome as before: every geofence is saved with the project set, and all of them are registered in one call.